The education details form sets its font through a local alias called `roboto24` that just points to the shared `roboto` font family. The name hints at a 24sp size, but the labels using it are 12sp and the input fields 10sp, so readers are misled. Other screens have the same problem, with both `Roboto` and `roboto` in use. I want every screen to refer to the one project font family by the same name, with no local aliases, and nothing on screen should look any different.

Right now `invoke()` in `EducationDetailsContent` starts by declaring `val roboto24 = roboto` next to the colour lookups (`dark_textColor`, `black13`, `Black_Label`). Every field label and text field in the form then passes `roboto24` as its font family. The labels are bold `Text` elements at `activity.scaledSp(12)` in `black13` with a 10.dp start padding. The inputs use a text style at `activity.scaledSp(10)`, normal weight, in `Black_Label`, with `singleLine = true` and `maxLines = 1`. The alias always resolves to `roboto`, so it adds nothing at runtime.

The trouble is that the name misleads. "24" reads like a point size, yet nothing in this form is drawn at 24. Anyone adjusting the typography could reasonably assume the alias carries some size or weight setting. It doesn't. Size and weight are set separately at each call site. Across the app the same family also goes by a second name. In `LiveInteractionsActivity`, `com.valrolor.collegeconnect.theme.Roboto` and `com.valrolor.collegeconnect.theme.roboto` are both imported, and one `Text` uses `Roboto`. That makes it unclear which one is canonical.

I'll drop the local variable and refer to `roboto` directly at each call site in the form. I could rename the alias to something neutral, or pull the repeated label and input styles into shared `TextStyle` values. Renaming still leaves a pointless indirection. Extracting styles is a real refactor that touches colours, sizes and padding as well, and this work is about naming only. Pointing straight at the theme's `roboto` keeps the rendered output identical and leaves one name to search for.

There are a few edge cases. `roboto` has to stay in scope in this file. It already is, since the alias was assigned from it, so no new import should be needed. Removing the local also rules out a later edit giving `roboto24` a different value than `roboto`. No other local in `invoke()` is named `roboto`, so nothing gets shadowed. I'll leave the other locals alone, such as the odd casing of `Black_Label` and `dark_textColor`, to keep the change focused.

The other screens get the same treatment. In `LiveInteractionsActivity` I'll remove the `Roboto` import and switch that centred `Text` to `roboto`. While I'm in there, `LiveSessionCard` has parameters called `getListItem` and `getInt`, which read like method calls. I'll rename them to `session` and `index` and update the uses that read `activity_details`, `livethumbnail` and `status`. Other files probably use `Roboto` or their own aliases too, and I'll search for them. Whether the `Roboto` definition in the theme can be deleted depends on whether anything still references it after that sweep, so I still need to check. If it is a different `FontFamily` rather than an alias, switching call sites to `roboto` could change how text renders, so I'll check that before replacing each use.

A test should confirm that the form looks the same afterwards. A Compose screenshot or semantics check on the labels and inputs should still show the same font family, bold 12sp labels and normal 10sp inputs with the existing colours. A full compile is the main guard against an alias reference left behind somewhere. For the live sessions card, the thumbnail URL with the appended `sasToken`, the placeholder fallback and the "upcoming" check on `status` should behave exactly as before the parameter rename.